SessionTracker calls `dispatch` on its analytics sink when it reports local multiplayer, screen views and button presses. The sink's contract now exposes event delivery as `invoke`, so the tracker no longer lines up with it. The tracker should send every event through the sink's current entry point so analytics keep arriving.

SessionTracker builds an AnalyticsEvent in three places and hands each one to `this.sink.dispatch(evt)`. The first is the "local_multiplayer" event, which merges the pad state with the multiplayer params. The second is "screen_view", with "screen_class" set to "ArcadeHub". The third is "button_press", which carries the page name. The sink type now delivers events through `invoke`, so every call site has to move to `invoke(evt)`. Event names, parameter maps and the conditions around each send stay as they are. Only the call changes.

I could keep a `dispatch` wrapper on the sink that forwards to `invoke`. That would leave two names for one operation, so I'd rather update the callers directly. I still need to check for other users of `dispatch`, and for any test fakes of the sink that implement the old name. A test should install a recording sink and confirm that each of the three report paths delivers exactly one event with the expected name and parameters.